If the device rotates (or the activity otherwise restarts) while the font downloader's download or confirmation dialog is open, the dialog Android rebuilds no longer knows which font it was shown for. Confirming it then fails to download the chosen font. The dialog should keep working across restarts, and the theme downloader needs the same fix.

The activity keeps the chosen font in mFontToBeDownload and the install-or-download-only choice in mInstall, as plain fields. On a configuration change Android destroys the activity and builds a new one. It restores the managed dialogs in onRestoreInstanceState, but these fields start out empty again. The recreated dialog, which probably reads mFontToBeDownload when it is built and when its button is clicked, has no font to act on. I will save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before showDialog and the downloader setup, so they are ready before any dialog is restored.

Font is a plain holder of fields like name, filename and size, so making it Serializable is the smallest way to put it in the Bundle. A Parcelable would need more boilerplate for no real gain here. A null font, when no dialog was ever opened, passes through putSerializable without trouble. ThemeDownloader has the same pattern with mThemeToBeDownload and Theme, so it gets the same treatment.

For the test, I will use the existing three-megabyte font case. I choose "download only", recreate the activity through the controller, show dialog 12 myself (Robolectric does not restore managed dialogs), and press Yes. The test then checks the downloaded-hint message and the file length of 4033648.